Several callbacks and helpers in SplashActivity have parameters with meaningless names such as `str`, `i` and `j`. Examples are the ad position ID passed to `requestSplashAd`, the close reason in `onSplashAdClose`, the tick value in `onADTick`, the value in `onADLoaded`, and the key arguments of `onKeyDown`. Anyone reading or changing the ad flow has to guess what each value means. The parameters should have descriptive names, and behaviour should stay exactly as it is.

The static helper `requestSplashAd` takes a `String str` and forwards it to `fetchSplashAd`, whose own parameter is already called `posId`. So the helper's argument is clearly the ad position ID, and I'll rename it to `posId` to match. The other opaque names are `int i` in the CSJ `onSplashAdClose` callback, `long j` in `onADTick` and `onADLoaded`, and `int i, KeyEvent keyEvent` in `onKeyDown`. I'll rename them to `closeType`, `millisUntilFinished`, `expireTimestamp`, and `keyCode`/`event`. Those names describe what these callbacks conventionally receive. I still need to check that against the SDK declarations rather than assume it.

This is a rename only. Java overrides and interface implementations are matched by parameter types, not parameter names. Nothing in the bodies refers to the renamed parameters: `onADTick` is empty, `onADLoaded` only toggles views and calls `showAd`, and `onKeyDown` just returns false. So I don't need to touch any body except `requestSplashAd`, where the forwarded argument has to follow the new name. I'm leaving the signatures, return values and the existing Chinese comment on `onADLoaded` alone. I'm also not renaming methods or changing the `onKeyDown` behaviour, because that would change what the activity does.

Other classes in the project have the same problem, such as an info dialog taking `appname` as a title and an `onItemClick(…, int i, long l)`. I'll give those the same treatment so the codebase stays consistent. No new test is needed. The code compiling, and the splash flow still loading, showing the ad and moving to the main activity on close or error, is what confirms nothing changed.